The native ad renderers carry redundant null handling: non-null assertions on the icon and star rating inside branches that already ruled out null, and a repeated safe call on the ad when the advertiser text is set. This clutters the code and probably produces compiler warnings. The binding code should read cleanly, with unchanged rendering behaviour.

In this renderer, the icon and star-rating else branches run only after a null check on that same value. Yet the code still writes nativeAd.icon!!.drawable and nativeAd.starRating!!.toFloat(). The advertiser branch also re-reads nativeAd?.advertiser, even though the value was already checked just above, probably through a local named advertiser. The assertions can never fire on these paths, so they are noise. The compiler most likely flags them as unnecessary. I drop the assertions and use the already-checked local advertiser. I prefer that to adding more scaffolding such as let blocks, because the existing if/else already expresses the null cases.

The Extended, Compact and Minimal renderers share this icon and rating pattern, so I apply the same cleanup to all three. Visibility handling and the registration step keep their current form. A test should bind ads with and without an icon, rating and advertiser. It should check that each view's visibility and content stay as before.